Several test classes in the user-center tests, and some elsewhere, each carry their own private copy of the same small helpers. One reads the text of a TextView on an activity's screen. Another opens an activity and waits for its background tasks. These copies drift and clutter every test class. Reading on-screen text from an activity should work directly through the shared test support, so the tests say what they check and nothing more. The logout test should also assert only what the user sees afterwards, not how the settings screen closes.

Right now UserCenterTest defines a private static `shown(Activity, int)`. It fetches the activity's `android.R.id.content` view and passes that, with the id, to the inherited `text` helper. ExamBookingTest and MessageNoticeTest define the identical method, word for word, comment included. NewsTest has its own private `start` that builds an activity, sets it up and calls `waitTasks()`. The Launcher digs through the TabHost by hand to open the current tab. None of this differs between classes, so it belongs in the shared base.

My plan is to give the shared test support a way to read a TextView's text straight from an activity. Then `text(center, R.id.tvName)` reads the same as `text(row, R.id.x)` does for a list row. I prefer this to moving `shown` into the base under its old name. It avoids two names for one idea, and call sites stay uniform. The view-based `text` has to stay, because MessageNoticeTest still reads from a row view (`first`). The activity form should look up the text under the content view, as `shown` did, so the results do not change. Once the helper is shared and the `Activity.RESULT_OK` check is dropped, UserCenterTest no longer needs its `android.app.Activity` import, and the private method goes.

In `logoutInSettingsBringsBackTheGuest` I also want to drop the `assertTrue(setting.isFinishing())` check and the assertion that the settings result code equals `Activity.RESULT_OK`. Those pin down how SettingActivity signals logout, not what the user sees. The test still feeds the settings result code into the center through `receiveResult`. It then checks that the name reads "点击登录" again and that the message count is GONE, which is the behaviour that matters. Without those two checks, `assertTrue` is unused as well, so its import goes too.

The other test classes need the same treatment. ExamBookingTest and MessageNoticeTest switch from `shown` to `text`. NewsTest uses the shared `open` in place of its private `start`, and `openFind` uses it too. The Launcher should call a shared helper that opens the activity behind the MainActivity's current tab, instead of building the TabHost intent inline. I also need to check that `open` in the base really waits for tasks the way `start` did. NewsTest's assertions right after opening depend on that.

No new behaviour is under test here, so the check is that every rewritten test still passes with the same expectations. That means "点击登录" before login, then "张伟" and "9" after it, and "9"/"2" for the message and notice counts. The notice detail fields and today's date in the booking screen must also still match. If the activity-based `text` looked in the wrong root, these would fail at once, so they pin it down well enough.